In ConstantBankFour, and in its sibling constant-bank classes, the step methods store each folded constant expression in a local called `junk`. The name says nothing about the value and reads as if it could be deleted. Each local should instead be named for the kind of result it holds: the outcome of a bitwise mask, or the remainder of a modulo. The aim is readability only, with no change in behaviour.

Each step method evaluates a small constant expression into an unused int local named `junk`, then prints a fixed string. In step1, step2, step6 and step7 the expression is an OR followed by an AND mask. In step5 it is a modulo whose divisor is an XOR. The comments on step5, step6 and step7 already explain what their expressions fold to, for example that 4 ^ 0xfffffffb is -1 and that the remainder cannot overflow. The name `junk` works against those comments because it suggests the computation is pointless. I'll rename the mask results to `masked` and the modulo result to `remainder`. I'm choosing two category names rather than something per value, like the literal result, because that matches what the comments describe and can be applied the same way across every bank.

Nothing else in the methods changes: the expressions, the comments and the printed strings all stay as they are. The locals are still never read, so behaviour is the same. Each name is scoped to its own method, so reusing `masked` in several steps causes no clash. The same rename has to go into the other ConstantBank classes so they stay consistent. Afterwards I still need to check that no `junk` local is left in any of them. No new test is needed. The existing output of each step, the printed string, should stay exactly the same, which confirms the rename is purely cosmetic.